A long press on a board row (the rl_entry entry) or on a contract-list row should open that instrument on its trade tab and nothing else. Today a real finger press, held past the long-press delay and then lifted, seems to open the trade tab and then fire a normal tap as well, so the trend tab opens on top. This makes long press useless for getting straight to trading. The board entry row should also answer to a long press, not only the option list. A finger hold should open exactly one screen.

The existing check for J22 calls performLongClick() on the fourth row of the HybjActivity list and asserts that SubMainActivity opened on tab 4 for M.options("510050").get(3). That call runs only the long-click listener. It never sends a touch sequence, so it cannot catch a tap that also fires when the finger lifts after a long press. For rl_entry on the main screen, the test checks only performClick() opening tab 2, and it never tries a long press there. I suspect the long-press handlers on these rows report the event as unconsumed, or that the click is started separately. In that case the view still runs its click on ACTION_UP and starts the trend screen after the trade screen.

The app-side fix belongs in the row listeners and probably the adapter. The long-click handler has to consume the event, and rl_entry needs a long-press handler that opens the trade tab. I still need to check where those listeners are set. In the test I want a real gesture instead of performLongClick(). I dispatch an ACTION_DOWN at (2, 2) from SystemClock.uptimeMillis(). Then I idle the Robolectric main looper for one second so the pending long-press callback runs. Then I dispatch ACTION_UP at t + 1000.

A small helper, hold(view, instrument), takes care of this. It asserts opened(o, 4), and then asserts that AppRun.nextStarted(500) returns null, so no second activity starts. I use it for both the board entry and the list row, and I extend the J22 javadoc to say the trade tab opens alone. One second should be well past the default long-press timeout.